The pay-with-card screen no longer builds against the dialog data classes the rest of the app now uses, and its radio-button handlers still point at resource ids through a package name that no longer matches the app's. Bring the screen in line so it compiles. Every dialog must look and act as it does today. The refund dialogs keep their formatted text. The exit confirmation keeps "continue" and "exit" on the same buttons as now. The web-payment dialog still closes once web payment starts. Card selection and the "save new card" checkbox keep working as before.

The fragment builds its dialogs with AcceptDialogData, SimpleDialogData and InfoDialogData, and it names their arguments with labels the classes no longer use. The refund dialogs pass a null plain message and put the formatted text in htmlMessage. The exit confirmation uses negativeButton, positiveButton and wightPercentage. The "upsss" and contact dialogs use buttonConfirmText. The go-to-website dialog sets closeOnClick. The radio listeners compare checkedId against com.lineadirecta.penelopeseguros.R, fully qualified, while the rest of the file uses the plain R it already imports. The app's package is now com.galvadex.lineadirecta, so those references are stale. Callers in other screens, such as the receipts screen, are moving to the same new labels, so this is one coordinated rename.

For SimpleDialogData the new shape is clear. Texts are non-null strings that default to empty, and an empty label hides its button. The buttons are named cancel and acceptBtnText, and the width is proportionWidth. The exit dialog deliberately puts "continue" on the cancel slot and "exit" on the accept slot. The comment explains that the confirmExitDialog listener runs the exit flow in onCancelClicked and only hides the dialog in onConfirmClicked. I keep that crossed pairing exactly: positiveButton goes to cancel and negativeButton goes to acceptBtnText. I also update the comment so it speaks of cancel and accept buttons instead of the old names. Un-crossing the labels would silently swap what the buttons do.

For AcceptDialogData I pass an empty string instead of null for the plain message, since the type is probably non-null now. The formatted text moves to messageSpannable. I still need to check that AcceptDialogData gives messageSpannable priority over message, as SimpleDialogData documents for its spannable field. Otherwise an empty message could show instead of the refund text. InfoDialogData only changes buttonConfirmText to accept. The positional arguments, including the 0.9f in the contact dialog, stay as they are. I should confirm that the positional order of InfoDialogData has not shifted.

closeOnClick no longer exists, so I drop it from the go-to-website dialog. That is only safe because the dialog's listener already hides it after starting web payment. I will confirm that hide call is still there, and I reword the comment to say the listener does the closing. Otherwise the dialog would stay open over the web flow.

For the radio groups I switch to the imported R. I need to check that pay_with_card_radio_card and pay_with_card_radio_other resolve in the current package's R. The logic stays as it is. In the saveable-card state, selectCard gets true only for the card radio, and the save checkbox shows only for "other". In the saved-but-can't-use state, the show and hide helpers follow the card radio. The initial-state handling after each listener is not touched.

A test should pin down the following. The exit dialog shows "continue" on the cancel button, and pressing it runs the exit. Both refund dialogs render the spannable text, not an empty body. The website dialog hides after its listener fires. Checking the card radio calls selectCard(true) and hides the save checkbox, and checking "other" calls selectCard(false) and shows it. The other call sites that move to the new labels need the same review, because a swapped name compiles just as easily as the right one.